Several Robolectric job tests each carry their own private copies of the same two helpers. One starts an activity and follows the app for a bounded time. The other follows the app until it settles, lets the splash's minimum display time pass, and follows it again. The copies in MainTabJobsTest, LoginJobsTest and StartJobsTest have to be kept in step by hand, and the next test class would have to copy them again. These steps belong with the shared app driver, so every test drives the app the same way and a change to the timing is made in one place.

Right now MainTabJobsTest ends with two private methods. `open(cls, intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, assigns it to `app.current`, and returns `app.settle(8000)`. Its comment says this mirrors how `AppDriver.launch` starts things, with a bounded wait because live rates never let the looper idle. `next()` calls `app.settle(8000)`, idles the main looper for two seconds so the splash's minimum display time passes, and then returns another `app.settle(8000)`. LoginJobsTest and StartJobsTest call `open` and `next` unqualified in the same way, so they probably hold the same private copies. Most tests in these classes begin with the splash-then-next pair, so the helpers are core plumbing.

The problem is duplication of behaviour that is really the driver's job. Both methods already touch no state of their test class: they set `app.current`, call `app.settle`, and otherwise only use Robolectric and the main looper. They have no business being private to each test class. If the settle bound or the splash delay ever changes, it has to change in every copy, and a missed copy makes one suite behave differently from the others.

I considered a common abstract base class for the job tests. But these tests already hold an `app` driver, and `AppDriver` has `start()`, `login(...)`, `click(...)` and `settle(...)` in the same style. So `open` and `next` go on `AppDriver` as public methods with the same bodies, using its own `current` and `settle`. A base class would add a second place where driving logic lives. I'm also adding a `demoMyAccount()` convenience there: start, log in as the demo customer with the demo credentials, then click `R.id.myaccountTabBT`. Tests I haven't touched yet can use it.

The behaviour has to stay identical. `open` must still assign `current` before settling, because `settle` follows from `current`. `next` must still do the settle, idle, settle sequence with the same 8000 bound and the same two seconds. Otherwise tests such as `rateTheApp`, which idle further and check the rater dialog, could shift. Inside `AppDriver` I need `Robolectric`, `Looper` and the static `shadowOf`. Those imports still need checking there. Some may already be present because `start()` probably does something similar.

Call sites change mechanically. Every `open(...)` becomes `app.open(...)` and every `next()` becomes `app.next()`, in MainTabJobsTest (`chooseLanguage`, `settingsAndLogout`, the contact-us redirect test, `rateTheApp`, `exitTheApp`, `logIn`) and across LoginJobsTest and StartJobsTest. That includes the deep-link case that passes an intent built by `link(...)`. Then the private copies are deleted from each class. The `texts(View)` helper in MainTabJobsTest stays, since it isn't about driving. The `Intent` import in MainTabJobsTest may become unused once `open` is gone, so I'll check it.

No new test is really needed, because the existing job tests are the check. They must pass unchanged after the move, especially the ones sensitive to the splash delay: automatic login on the next start, the communication-error and no-network retries in StartJobsTest, the crash-report prompt, and `rateTheApp`. If any of them starts landing on the wrong activity after `app.next()`, the moved method has drifted from the old sequence.